When a lesson is resumed at the saved question, the wrong question comes up if the lesson's item list mixes in items that are not questions. The saved position should reopen the same question the user left, counted only among the questions.

While building questionIndexMap, the loop keeps only items whose flag is "1" and gives each a map key from a running index. When an item's id matches app.getStatusText(), currentIndex is set to i, which is the position in the full lessonItems list. Every non-question item before the saved one pushes i ahead of the question's real rank. currentIndex then points at a later question, or past the end, since maxIndex counts only flagged items. The old comment's claim that the key matching was "coincidence" is exactly this bug.

I'll set currentIndex to the 0-based rank among flagged items, which is questionIndexMap.size() - 1 right after the put. I prefer this to arithmetic on index, because it does not depend on where index starts. The comment gets rewritten to say currentIndex is one less than the map key. If no id matches, currentIndex keeps its earlier value, as it did before. Code that reads currentIndex probably expects this rank, but that still needs a look. A test should put non-question items before the saved id and check that currentIndex equals the number of questions before it.